When a shopping list is shared, the list text should be both copied to the clipboard and offered through the share sheet. Today only one of these actually happens for a given share event, so users miss either the clipboard copy or the share dialog.

In ShoppingListFragment, viewModel.shareEventLive is observed twice, once with CopyTextLambda and once with ShareTextLambda. The event is probably a single-consumption wrapper, so whichever observer handles it first consumes it and the second sees nothing. As a result, copying and sharing never both run. I could add a separate copy event in the view model. Instead I keep the fix inside this fragment: the copy observer gets a mapped LiveData that wraps the same value in a fresh SingleEventWithValue. Each observer then holds its own event to consume. This needs the androidx.lifecycle.map import and the SingleEventWithValue import, plus a short comment explaining why the mapping is there.

One edge case is that map is re-evaluated on each emission. On configuration change the mapped LiveData is rebuilt and replays the last value as a new, unconsumed event. I still need to look at whether that can re-copy text after a rotation. A test should check that one share emission triggers both the clipboard copy and the share intent exactly once.